The recycle bin classes subclass the listener base class from basemodule under the odd name ListenerNotifier2. We want them to extend the plain ListenerNotifier base class instead, so the recycle bin code uses one consistently named notifier type and reads clearly.

Right now RecycleBinLoader extends ListenerNotifier2<RecycleBinLoader.Callback>, and its Callback interface extends ListenerNotifier2.Listener. RecycleBinPresenter and TrashInfoPresenter follow the same pattern. Why the "2" suffix exists is unclear. The plan is to switch each class to org.eu.thedoc.basemodule.common.ListenerNotifier and its Listener interface. The Callback methods and the class bodies stay as they are. This probably relies on basemodule offering ListenerNotifier with the same generic signature and nested Listener type, which I still need to confirm.

The tricky part is the recyclebin package. It has its own Runnable called ListenerNotifier, which holds an owner of the base notifier type, so the simple name clashes there. In that file I will write the fully qualified basemodule name for the owner field and the constructor parameter, and drop the ListenerNotifier2 import. The other remaining users of the old name also need updating. A compile of every subclass is the main check. A test should confirm that registered callbacks still get notified through the owner.